The sort dialog for scanned items does not reliably get back the list of sort options it was created with, so it can open without them or fail when it reads its arguments. It should always show the options passed to it.

Today ScannedSortDialog.create puts sortModels.toTypedArray() into the arguments under SORT_TITLES through bundleTo. The dialog later reads them back with the typed getParcelableArray. The static type of that value is Array<ScannedSortModel>, not Array<Parcelable>. My guess is that bundleTo, whose overloads still need a look, then picks an entry type other than a Parcelable array, perhaps a generic or Serializable one. If so, the stored value is not found as a Parcelable array and the read comes back null or throws.

I don't want to change the read side or bundleTo itself. Instead I cast to Array<Parcelable> so the Parcelable-array path is chosen, which needs @Suppress("UNCHECKED_CAST"). I also build the array with an explicit toTypedArray<ScannedSortModel>() so its runtime element type stays the model. That matters because the typed getParcelableArray on newer API levels probably checks or casts to that type. A bare Parcelable[] could fail there. The KDoc should say this. A test should open the dialog from create and check that every sort title shows, with no uncaught crash.